Address search in LocalizarEnderecoActivity freezes the screen. When the user submits a query in the search view, the geocoder runs on the main thread. The "please wait" progress dialog is shown and dismissed inside that same call, so the user never sees it, and the UI locks until the results come back. The search should keep the app responsive, and the wait dialog should stay visible until the address list is filled.

Right now onQueryTextSubmit calls progress.show(), then buscarEndereco(query), then progress.dismiss(), all on the main thread. Inside buscarEndereco, getEnderecosPorNome does a blocking geocoder lookup and then sets a new AdapterLocalizarEndereco on listaEnderecos. Because the dismiss happens in the same call on the same thread, the dialog never gets a chance to draw, and a slow lookup stalls the UI. My plan is to run getEnderecosPorNome on a plain worker Thread. I keep any exception there as a log, the same as today, and pass a possibly null list on. Then runOnUiThread dismisses the dialog and sets the adapter. The dismiss moves out of onQueryTextSubmit so it only happens once the list is filled. If the lookup fails, the list the adapter gets is null; whether AdapterLocalizarEndereco accepts that probably still needs a look, and the surrounding try/catch just logs it. A plain Thread follows the style of the file and is enough for a single lookup per submit.

The existing Robolectric test reads lista.getAdapter() right after setQuery and assumes everything runs at once. That test now has to wait until the adapter is set, using the esperar helper. I also want a new test that pins the new behaviour. The test submits "afonso pena" and checks that ShadowDialog.getLatestDialog() is showing right after the submit. It then waits for the adapter, expects exactly one result, and checks that the dialog is no longer showing.